MemoryFragment no longer fits the shared fragment base and layout it builds on. The base now expects the view model to be exposed as an overridable property instead of through a getViewModel() method. The memo list layout's recycler and empty-state views have also been renamed. The list screen should compile and behave as before under these conventions.

Today MemoryFragment keeps its MemoListViewModel in a private property obtained with activityViewModels, so every fragment in the host activity shares one instance. It hands that to the base class through an override of getViewModel() that returns BaseViewModel. The related fragments are moving to an overridable viewModel property. MemoryDetailFragment already overrides viewModel, and SettingsFragment now overrides it with a getter. The simplest fit here is to turn the private delegate into the override itself. That drops the extra method while keeping the same activity-scoped instance and the narrower MemoListViewModel type.

The binding references also have to follow the layout renames. I switch rvMemory to recyclerView and viewEmpty to emptyText, since the old generated names probably no longer exist. The rest stays as it is: the click listener, the adapter cast, and the empty-state toggle on memos.isEmpty(). A check should confirm two things. The empty text shows exactly when the memo list is empty. Selecting an item still sends ItemSelected to the shared view model.